The trend chart view only works when inflated from XML. Creating it in code with just a context, or with a style argument, leaves it without its paint, so drawing fails. The chart also draws wrongly when the y axis does not start at 0. Bars and the dashed target line are scaled as if yMin were 0, so they sit at the wrong heights. The target badge also comes out narrower than the label needs. All three constructors should work, and bars, target line and badge should be placed correctly for any yMin.

Right now only the two-argument constructor of TrendChartView sets things up. The context-only and three-argument constructors just call super, so the paint that onDraw relies on is never made. Those paths most likely crash the first time the view draws. I'll have both call the existing init(). Attribute reading still needs an AttributeSet, so it stays in the two-argument constructor, and the doc comment should then only claim that it reads the chart attributes. ChartView has the same constructor gap and should get the same treatment.

The drawing math has two related mistakes. The target line top is paddingTop + (yMax - targetValue) * yAxisLength / yMax, which ignores yMin entirely. The bars use value * yRectHeight / (yMax - yMin), which divides by the range but never subtracts yMin from the value. Both are only correct when yMin is 0. I'll map every value through (value - yMin) / (yMax - yMin) so the line and the bars share one scale. Adjusting only one of them would leave the target out of line with the bars. ChartView's bar formula has the same fault and needs the same fix.

Bar values below yMin are already clamped up to yMin. After the fix, such a bar gets zero height and sits on the baseline instead of rising by yMin's share. The badge's right edge is taken from paddingLeft, but the badge starts at left2, which is paddingLeft + 40. So it is 40 px narrower than calTargetBgWidth(), and its right edge should be measured from left2 instead.

Tests should pin down four things. With yMin 1000, yMax 3000, target 2000 and a 400 px axis, the line should land at paddingTop + 200. A bar at or below yMin should have zero height. The badge width should equal calTargetBgWidth(). Finally, views built from the one- and three-argument constructors should draw without failing.